The branch master screen works, but its code names mislead anyone reading it. The task that updates a branch is named like an attendance update. The task that inserts a branch is named like a daily attendance task. The task that loads company names for the spinner is named as if it selects branches. Local variables say "cheetah", "leadSubject" or use a generic "sharedPreferences" for an editor. Please rename these so each name says what it does, so maintainers can follow the save, update and company-loading flows without tripping over leftover names. Behaviour must not change.

This screen has three AsyncTask inner classes and a few helpers. UpdateAttendenceAsync sends the edited branch through update_Branch. DailyAttendenceAsync inserts a new branch through Insert_Branch. SelectAllBranch calls Select_All_Company and fills the spcname spinner with company names. Their own doc comments already say this, so the class names contradict the comments next to them. That looks like names copied over from an attendance screen and never renamed. This is a readability problem only. The flows themselves behave as intended.

The need is therefore a pure rename. I'll call them UpdateBranchAsync, InsertBranchAsync and SelectAllCompany, so each name matches its SOAP operation and its comment. In onPostExecute of the company task, cheetahCompanyList becomes companyList and leadSubjectAdapter becomes companyAdapter. In toBackDashboard the SharedPreferences.Editor is held in a variable named sharedPreferences, which reads like the prefs object itself. I'll call it editor. While I'm in the company task, the temporary result in doInBackground adds nothing, so I'll return the cast envelope response directly. The catch block for IOException and XmlPullParserException still returns null, as before.

I considered deeper changes that the code invites. Examples are merging the insert and update tasks, which the comments say share the same fields, or fixing the single shared pDialog that each onPreExecute replaces. I'm leaving those alone. They change behaviour and deserve their own review. Keeping this change to names only makes it easy to verify and lowers the risk of slipping in a regression.

The things to be careful with are the call sites. The update path creates the task after checking that the parsed area is at least 50, and so does the save path. The company load starts in the online branch of the creation code. Each of these has to point at the renamed class. The toast text, the 50 threshold and the execute("") and execute() calls all stay exactly as they are. The "ah_firebase" preferences file and the "branchstatus" key set to "0" must not change, because other screens probably read them. The property-index logic in the company list also stays: property 0 holds the count and properties 1 through count hold the names. The classes are inner, and one is private, so nothing outside the activity should reference them. Still, I'll search the project for the old names to confirm, and also check whether any layout or manifest refers to them by string.

Since these are non-static inner classes, renaming them does not affect serialization or reflection in any way I can see. A quick search for the old names in ProGuard rules is worthwhile, though. If they are kept by name there, the rules need updating.

For testing, there is no new logic to cover. The checks are that the project compiles and that behaviour matches. Saving a branch with area below 50 shows the minimum-area toast. Saving with area 50 or more triggers the insert. Editing triggers the update. The company spinner fills when online and stays empty offline, which still makes validation refuse save and update. Going back to the dashboard still writes branchstatus "0" and opens BranchMasterActivity.